The shader helper reports GL failures through the error-reporting facility. These cover vertex or fragment shader compile failures, link failures, and the per-shader info log. Such failures should be logged instead, the same way other utility code in the project handles diagnostics. The project is moving off the old helpers, so the GL diagnostics should go through the shared logging path and keep their current tags and messages.

Today GlShaderUtils calls ErrorReporter.report at four points. Two are the zero-handle checks after compiling the vertex and fragment shaders, with tag "Load Program" and a short message. One is the link-status check that fires when linkStatus[0] <= 0. The last is inside compileShader when compileStatus[0] == 0, where it passes the class's simple name and the GL info log. The log is read before the shader is deleted. The other files in this change also swap the unnamed.* helpers for different entry points: string lookup via getStringRes and an aliased locale helper. So the aim is to point this file at the logging helper, LogHelperKt.logMessage, and to leave the control flow as it is.

I'll replace the import and each call one for one. The tag and message arguments stay the same, and so do the return-0 paths and the order in which the info log is read and the shader deleted. I won't restructure the error handling or add a wrapper. The tag/message shape maps straight onto logMessage, so a direct swap keeps the risk low. One thing I still need to check is that logMessage takes two strings and accepts what glGetShaderInfoLog returns. A test should pin down two things: each failure path still returns 0, and the failure goes through the logging helper with the same tag and text.